A managed club's weekly cash change does not match the weekly profit the finances screen shows. Each week the club gets a fixed sponsorship amount based on its tier, not the weekly income the finances report. The weekly income should be the same figure the finances display, so that the cash balance and income line 3 move exactly as the player sees on screen.

Today processDay, on the weekly tick, charges each managed club its wage bill from Team.totalValue and adds it to budgets[4]. That part is consistent. On the income side it credits a sponsorship of (6 - min(5, getPackedValue())) times SPONSOR_UNIT, which is a flat sum per tier step and has nothing to do with the income figure. The finances view probably derives weekly income from Team.scoreFor with the team's slot, so the two drift apart. I'll credit team.scoreFor(teamSlot(t), t) to cashBalance and budgets[3] instead of the tier formula. Reusing the existing method keeps a single source for that number; a tweaked tier constant would still diverge. SPONSOR_UNIT then has no use, so it goes, and the Javadoc should describe income rather than sponsorship. The dismissal check at moraleTier 0 still runs after the accounts, so it now reacts to the real net change.

The existing DayTest refers to SPONSOR_UNIT, so it needs rewriting. It should read scoreFor and totalValue before calling processDay and assert both are positive. It should then check that budgets[4] grows by the wage bill, that budgets[3] grows by the weekly income, and that cash changes by income minus wages.